On the talent show compose screen, turning the phone while a post is uploading goes wrong. The upload's background work asks the hosting activity for its network connection, and between activities there may be none, so it can crash. The results may also reach a screen that is no longer the one showing the progress overlay. If the app was ended during an upload, the form comes back with a spinner that nothing will close. A rotated upload should finish normally, show its overlay and success message, and let the user leave the screen.

Today, submitting the talent show form starts a thread that calls `((MainActivity) getActivity()).getConnectionHelper()` to upload the post. When that returns, a second thread makes the same call to upload the image. Results come back through `handler`. `isShowingDialog` and `dialogMessage` go into the saved state, and `onCreateView` restores `isShowingDialog` straight from the bundle so `onResume` can rebuild the overlay. The success dialog is shown with `dialog.show(getChildFragmentManager(), ...)`, and its dismiss listener leaves the screen.

This breaks in three ways. First, after a rotation the old fragment is destroyed and a new one is made, but the running threads still point at the old one. The new overlay comes back from the bundle, yet nothing that is still running will ever close it. Second, a worker that calls `getActivity()` while the fragment sits between activities gets null and crashes. Third, an upload that finishes while the app is in the background reaches `show()` after `onSaveInstanceState`, and `show()` throws IllegalStateException there. After process death it is worse still: the overlay flag comes back, but no upload thread is left to clear it.

I'll retain the fragment across configuration changes with `setRetainInstance(true)`. Then the instance the threads refer to is the same one that gets reattached and redraws the overlay. I could move the uploads into a ViewModel or a service instead. That would mean reworking the nested thread-and-handler flow, which is a far larger change than this bug needs. Retaining the instance keeps the existing callback structure working as written.

With retention in place, the saved `isShowingDialog` should only count when the retained instance still holds it as true. So I'll AND the bundle value with the current field. A freshly created instance, after process death, starts with the field false and stays false, so no orphan spinner appears. The connection helper should be read once, on the main thread, while an activity is certainly attached, and captured in a final local for both threads. The image thread still reads `takePhotoUri` when it runs, and that keeps working. The helper probably doesn't depend on the particular activity instance, but that is worth confirming. For the success dialog, I'll check `getChildFragmentManager().isStateSaved()`. If state is already saved, I'll add the dialog through a transaction with `commitAllowingStateLoss`, so it still appears when the user returns instead of throwing.

The horror show compose fragment uses the same worker pattern, so it gets the same guarded restore of `isShowingDialog` and the same main-thread capture of the connection helper. Its `onSaveInstanceState` comment should stop promising that an in-progress dialog survives recreation by itself. The class comment and the field comment on the talent screen need the same correction: the overlay now comes back because the instance is retained, not because of the saved bundle.

The tests should pin down both paths. For talent shows, the test submits, rotates the activity through a configuration change, then pauses, stops and saves state. It waits until the server has the entry with its image, then resumes and checks that OK can be tapped and the app returns to the main menu. For horror shows, after the normal flow, the test builds a new MainActivity from the saved bundle. That imitates the process having been ended. Once the compose fragment is back, it asserts that no ProgressDialog is showing.